The search screen's logic for showing results, toggling the search/clear icon and showing or hiding the clear button is private to SearchActivity. Helper classes in the same package cannot drive it. That logic should be reachable package-wide without letting subclasses override it.

Today showResultFragment stores the query and leaves tab mode. updateSearchIcon switches searchButton to btn_search_clear when isSearchMode is true. updateClearButton, in search mode, hides the button when the query is empty and shows it otherwise. All three are private, so only code inside SearchActivity can call them. Collaborators in the same package, probably listeners or callbacks kept in their own classes, can't reach them. The same need seems to apply to SearchTabsFragment.selectTab and WallpaperCategoryFragment.setActivityTitle, which are getting the same kind of widening.

I'll make these methods package-private and final rather than public or protected. That keeps them out of the wider API. Being final also stops a subclass from changing how the icon and visibility stay in step. The bodies stay as they are, including the unclear parameter name tprivab. The new callers have to sit in the same package, and I still need to check them. A test should pin down that updateClearButton in search mode gives GONE for an empty query and VISIBLE for a non-empty one, and that updateSearchIcon(true) sets the clear drawable.